The ExoPlayer controller no longer lines up with the rest of the player core. The engine interface now exposes its members as Kotlin properties, such as exoPlayer, trackSelector, stateDispatcher, playerView, playerApi and a mutable playableInfo, and it types the event emitter over Event. The controller still overrides getter-style functions, and it calls ExoPlayer, RxJava and Timber members by short, unclear names that are not their public API. It also builds failures from the old PlayerError constants. The controller should compile against the current interfaces and library APIs and read clearly, with playback behaviour unchanged.

The controller implements PlayerEngine and PlayerApi through function overrides: getStateDispatcher, getTrackSelector, getPlayerView, getPlaybackState, getPlayerApi, getPlayableInfo and setPlayableInfo. PlayerEngine now declares these as properties. playableInfo is a var, and eventEmitter is EventEmitter<Event>, so none of those overrides match any more. Many calls in the body also use names like s0, q0, L, o0, N, h, A, Timber.a and logger.c. It is unclear what these resolve to, and they hide intent. The rest of the core is moving to the readable API: first, seekTo, prepare, setMediaSource, playWhenReady, volume, subscribeOn/observeOn, and Timber.d/e. This controller has to follow.

The main structural change is to turn the private playerView and playableInfo fields into the interface properties. playerView becomes an override with a private setter, because attachView and release still assign it internally. For playableInfo, I move the old setPlayableInfo body into the property's setter: log the value, store it, then call pluginManager.notifyPlayerInit(this). This keeps plugin notification tied to every assignment, including the one in processStreamUrl. The alternative is to keep a separate update method beside a plain property. That would let callers set the property and skip the plugin notification, so the setter is the better place. stateDispatcher, trackSelector, exoPlayer and playerApi become computed getters returning this, the delegate's track selector, player, and this. player itself stays delegated to playerDelegate but is no longer an override. exoPlayer is now the interface-facing name for it.

The old getPlayerView returned playerView!! and is used by showArtwork and clearArtwork. A property named playerView now exists with a nullable type, so that non-null accessor needs another name. I call it requirePlayerView and keep its NPE contract as documented. suspendPlayer, stopPlayback, release, resumePlayback and setMuted lose their override modifier. The interfaces probably no longer declare them, but that still needs a look at PlayerApi before I drop the keyword. The failure states switch from PlayerError.UNDEFINE.value to PlayerError.Undefine, matching how the state mux now builds Fail.

Elsewhere, PlayerBuilderDelegate.createPlayer must accept a nullable ExoPlayableInfo. attachPlayer defaults exoPlayableInfo to null and passes it straight through. The delegate's media source factory is called as createMediaSource3 and the track selector as getTrackSelector(), so those names have to exist there. ExoPlayableInfo's flags are read as isResetPosition and isAutoPlay.

Behaviour must not move while the names change. The start seek still happens only when isResetPosition is set and fromPositionSec is non-negative, scaled by 1000. Autoplay still requires both allowedToPlay and the item's isAutoPlay. The silence source still sets playWhenReady from allowedToPlay. An empty track list or an empty resolved URL still publishes Fail with fromPositionSec. pausePlayback still stores playOnResume only when asked and playWhenReady is true, so a null player yields false. Setting playableInfo to null from outside would also trigger notifyPlayerInit; plugins probably need to tolerate that.

Tests should pin these points:
- loadPlayableInfo with no tracks publishes Fail(Undefine, fromPositionSec).
- An empty resolved URL does the same.
- processStreamUrl seeks to fromPositionSec * 1000 only under isResetPosition with a non-negative position.
- Playback starts only when both flags are true.
- setMuted sets volume to 0 or 1.
- Assigning playableInfo notifies the plugin manager exactly once per assignment.
- requirePlayerView throws when no view is attached.